The app's colour palette class in app.theme2 still has the generic name AppColors, while the design system and other code use the AlveTo brand naming. The palette should be known by a branded name, and every screen that stores or receives it should use that name, so the theme API is consistent and clearly belongs to the app.

PullToRefreshContent keeps the palette in a field named colors of type app.theme2.AppColors, and it takes that palette as the appColors constructor argument next to the layout spec, grid state and visibility scope. Other composable content classes do the same: HistoryPageContent in both of its constructors and in its local palette variables, HomeScreen, HomeScreenContent, and a second PullToRefreshContent that holds the palette in a field called actions. The only thing that needs to change is the type's name. Fields, accessors such as accent and border, and parameter order should all stay as they are.

The type is being renamed to AlveToColors, so every reference has to follow it: fully qualified uses here, imports in the other files, and any uses in files I haven't checked yet. I'm not going to keep a typealias or a leftover AppColors class for compatibility, because that would leave two names for the same palette. Since this is a pure rename, the build is the real test. Existing screen and UI tests should still pass, and nothing should refer to AppColors once the build is done.